Every program message is also appended to a log file: the file is opened and closed on each message, and any failure to write is silently ignored. That file output is no longer wanted. Messages should go only to the console and, when redirection is on, to the message area the window hands in. The class documentation should say the same.

Today `printMessage` prints to standard output. It then appends to `messenger` when `redirectToMessenger` is set and `messenger` is not null. Finally, when `redirectToFile` is set, it opens a `PrintWriter` over a `FileWriter` in append mode on `getLogFilePath()`, writes the line and closes it, and swallows any exception. I am dropping the file branch entirely rather than, say, keeping one writer open, because the goal is no file output at all. With it gone, the `FileWriter` and `PrintWriter` imports become unused. `init` also sets `dirSeparator` to `File.separator`; I'm removing that assignment, so I need to check whether anything still reads that field. `logFilename` is still set from `name()`, and the init comment should mention only the OS and the log file name.

I'm also simplifying the messenger guard to test only `redirectToMessenger`. That means a null `messenger` with redirection on would now throw. So I need to look at every place that turns on `redirectToMessenger` and confirm it sets `messenger` first, or else keep the null check. `redirectToFile` and `getLogFilePath` may become dead code, and their callers need a look. A test should show that `printMessage` writes to the console and to the message area, and that no log file is created or grown.